The HTTP helper class and several of its callers call OkHttp through short, unclear method names (f, B, n, b, w0, z, V, O, W, g and similar) instead of the library's documented API. The code is hard to read and review, and it does not line up with the standard okhttp3 types that callers such as the settings and dictionary fetchers are moving to. Please switch these call sites to the normal OkHttp method names, with no change in behaviour: same timeouts, headers, success checks, caching and cancellation.

Right now the helper builds its shared client with newClientBuilder().f(). It builds requests as Request.Builder().B(url).n("User-Agent", ...).b() and reads responses through w0(), z(), V() and z().a(). It reads the image cache hit count through getClient().O().t(), cancels through client.W().p() and imageClient.W().b(), and checks call.g() before applying a bitmap. From context these are OkHttp operations, but the names say nothing. Callers are meanwhile moving to plain Request, Response and Call imports, so this class should speak the same vocabulary.

I work out the mapping one call site at a time from the receiver and the arguments. f() and b() at the end of a builder become build(). B(url) becomes url(url). n(name, value) becomes header(), which replaces any existing value, and a("Content-Type", ...) becomes addHeader(), so the set-versus-append meaning stays the same. w0() is isSuccessful() and z() is body(). V() needs care: on a body it is string(), but in the status helper it sits on the response and compares against 200 and 400, so there it is code(). a() on a body is byteStream(). O().t() is cache().hitCount(), W().p() is dispatcher().runningCalls(), W().b() is dispatcher().cancelAll(), and g() is isCanceled(). In the POST builder, k, R0 and j0 take the 30-second values and become connectTimeout, readTimeout and writeTimeout.

I keep this a rename and not a restructure. The doc comments describe behaviour I must not change: the static client is built at class load and never gets the custom SSL settings, and imageClient stays null until init(Context). Moving clients around or merging the two success checks would change behaviour. Image loading checks both response.isSuccessful(), which is the 2xx range, and the local isSuccessful helper, which accepts codes from 200 up to but not including 400. I leave both checks as they are.

A few edge cases. body().string() consumes the body, so each path must read it only once, as it already does. fetchBody keeps its null check on body() before reading. cache() can return null on a client built without a cache. The log lines call getClient().cache().hitCount(), so getClient probably returns the cached imageClient, but I should confirm that. In the other static builder, the one using 15, 30 and 15 seconds, I only change R0 to readTimeout. The k and j0 calls there still need a look to confirm they resolve. The comment above the cancel check still mentions g() and now refers to a name the code no longer uses.

Other files move with this. SettingsFetcher and DictionaryFetcher switch to Request.Builder, Response, HttpClientFactory().createClientBuilder().build().newCall and JsonParser.fromJsonUppercaseEnums. They also use AppUserAgent.userAgent as a property. HttpRequester and JsonHttpClient return Call. JsonHttpClient now calls HttpUtils.post2, so I need to confirm that method exists with the expected signature. EntitlementProvider calls the static HttpUtils.isSuccessful(response), so that helper must stay public static. The retry types are renamed to Retry, Fail and millis in the callers, and that needs to agree with NetworkErrorRetry.

For tests, compiling is the first gate. Against a mock server, fetchBody should return the body on 200 and null on a failure status. Requests should carry exactly one User-Agent header, and the POST should carry Content-Type application/json. isSuccessful should be true for 200 and 399, false for 400, and false on its early-exit path. Loading the same image twice should raise the cache hit count. cancelAll and cancelImageCalls should leave running calls reporting isCanceled.